The booking-variant reader behind the 1:1 sessions fake door no longer lines up with the rest of the app. The booking state and the sessions flags interface it uses now live under app.sessions, and other flag readers load flags through saveSuspend. The reader should build against those and keep resolving fake_door_booking_variant the same way.

TordeLixBookingVariantReader implements SessionsFeatureFlagsProvider.getBookingVariant. It reads fake_door_booking_variant through app.checkin.getFlag and imports BookingProgressState and SessionsFeatureFlagsProvider from progress.domain. Those two types are now declared in app.sessions, and FeatureFlagRepository reads its flags through app.checkin.saveSuspend, which returns the FeatureResult once the flags have loaded. So this file probably no longer resolves: the progress.domain imports are stale, and getFlag is likely not the helper the other readers use.

I'll point both imports at app.sessions and switch the call to saveSuspend with the same FeatureFlagRequest("fake_door_booking_variant", false). I'm keeping the positional arguments, so I don't depend on the parameter names. The mapping stays as it is: a null result or a non-String value becomes null, and null or an unknown key falls back to None. A test should check that "none", "coach" and "therapist" map to their entries, that a missing flag, a non-String value or an unknown string yields None, and that the request carries that key with false. Other users of getFlag or progress.domain still need a look.